The purchase screen's retry job does nothing. It is started again on every start of the screen, but it finishes straight away, so the account loader behind the billing data is never retried with backoff. The retry job should run the project's existing retry-with-backoff logic over the screen's billing data, so that failed loads recover while the screen is open.

Today the job that PurchaseProActivity.onStart stores as the data's retryJob is a `RetryWithBackoff` lambda whose `invoke` just returns `Unit`. The retry loop the job is named after never runs. There is already a `retryWithBackoff` function that takes a `SyncController`, and the billing data is meant to drive the account loader in that role. So the fix is for `invoke` to hand its completion to `callSuspending` and call `retryWithBackoff(data as SyncController)`. I still need to check that `BillingData` actually implements `SyncController`, because the cast would otherwise fail at runtime. I'm keeping the existing suspend-lambda shell (arity 2, `Function2`) rather than rewriting the launch, so `CoroutineLauncher.launch` in the activity keeps its shape.

I'm also renaming the class to `RetryWithBackoffJob`. The function's file already carries the `RetryWithBackoff` name, and a job class with that same name is confusing. The activity's import and its constructor call change with it. Because the job now really loops, the existing cancel-before-relaunch in onStart starts to matter. A test should pin down that restarting the screen cancels the previous retry job and leaves exactly one running. It should also check that the job calls `retryWithBackoff` with the screen's data.